Remove the redundant toString() calls on values that are already strings. They appear where a random default comment is picked for an empty product or service review, and where the first delivery time is shown. This is cleanup to quiet lint warnings and make the code clearer. Behaviour must not change.

When a product entry in getPdList() or the overall evaluation has an empty pingjia, the code picks a random entry from strings and passes strings.get(n).toString() to setPingjia. The setter and the later JSON and map building treat the value as text, so strings is probably a list of String and the toString() call does nothing. The same thing happens where the order screen fills sendime from timeList.get(0).toString(). I'm dropping the call in those places rather than changing the list types or adding helpers, because the element types already give the right value.

One edge case matters. toString() on a null element would throw, while passing the element straight through would not, so a null could now reach setPingjia or setText. I should check that strings and timeList are always filled with non-null literals. A test should check that an empty review still gets one of the preset comments and that the first time option is still shown unchanged.